The span getters and the pressure bookkeeping in TwoFingerGestureDetector are cluttered with throwaway locals that just copy a field and are used once, plus a redundant result variable in getPreviousSpan. Reading these small methods takes more effort than it should, and the extra noise hides the real logic: lazy computation of the finger span and summing the two pointers' pressures. I want these methods tidied so each value is computed directly and clearly, with exactly the same results and the same lazy caching behaviour as today.

Today getCurrentSpan checks whether currSpan still holds the -1 marker and, if so, copies spanDeltaX and spanDeltaY into final locals before taking the square root of the sum of squares and storing it in currSpan. getPreviousSpan does the same with prevSpanX and prevSpanY, but also declares a result variable initialised to 0, assigns it, then assigns prevSpan from it and returns prevSpan anyway, so result contributes nothing. In the event-update method, four locals hold getPressure(0) and getPressure(1) for the current and previous events, only to be added into pressureSum and prevPressureSum.

None of these locals change behaviour; they are pure indirection. I'll inline them: compute the hypotenuse straight from the fields into the cached member, and assign the pressure sums directly from the getPressure calls. The order of operations and float casts stay the same, so the results are bit-identical. I'm keeping the -1 lazy marker rather than switching to eager computation in initGesture, since the comments document that contract and other code may rely on it.

Edge cases are unchanged: if a span was computed as exactly -1 it couldn't happen since sqrt is non-negative, and the marker check still guards recomputation. A test should confirm that spans of 3 and 4 yield 5 for both getters, that repeated calls return the cached value, and that pressure sums equal the sum of both pointers' pressures for each event.